Reopening the happy-learning web page with the same URL it already shows still reloads the page, probably because the stored URL differs from the incoming one once extra parameters are added. The page should reload only when a genuinely different URL arrives.

When a new intent arrives, the activity reads "extra.webUrl" and reloads if it is non-empty and not equal to this.url. But loadWebUrl, depending on fromType, appends userid with school or account_login_mobile. It probably writes the result back into this.url, so after the first load this.url no longer matches the plain URL the caller passes. For type 1 or type 2, the comparison then always differs and the page reloads, losing its state. The existing comment already says the intent is to reload only for a different URL.

I will record the URL as passed, before any parameters are appended, in a new baseUrl field set at the start of loadWebUrl. The new-intent check compares against that field instead. Calling equals on webUrl rather than on the field avoids a null-pointer error when nothing has loaded yet and baseUrl is still null; in that case a non-empty URL simply loads. A test should check three cases: a repeat intent with the same URL does not reload for type 1 or type 2, a different URL does reload, and an empty URL is ignored.